Web service callbacks open dialogs through DialogManager with bare integer IDs such as 13, 8 or 151. A reader cannot tell which dialog is meant, and a mistyped number fails silently. The calls should say by name which dialog they open, with the same behaviour as today.

In KitAssemblyPrep_GetActiveAssembly, once the response arrives, the callback reads QtyToCreate from extras. It then calls DialogManager.getInstance().show with the literal 13 and a HashMapBuilder carrying ActiveAssemblies, QtyToCreate and CurrentUserActiveAssembly. The comment above it also says "Dialog 13". That number is the active kit assemblies dialog, and I plan to refer to it through a named constant on DialogManager, DIALOG_ACTIVE_KIT_ASSEMBLYS. It keeps the existing spelling, so it has to match whatever name DialogManager declares. The constant must hold exactly 13, or a different dialog opens.

The same cleanup applies across the other services: picklist filter presets, FBA packages and packing groups, product problem flags, scanned replacements, product types, package types and the pick dialog. Their comments should name the constant rather than the number. An enum would be tidier, but show takes an int, so named int constants keep every call site and the dialog switch unchanged. The map keys stay exactly as they are. A test should check that each constant equals its old literal.